In PdfVersionFragment's view setup, the local variable holding the PaginatorListenerRemover is called `holder`, and the comment refers to "the holder". The name hides its purpose and suggests an adapter view holder. Rename it and reword the comment so readers see at once that it removes the listener.

Right now onCreateView builds the adapter update observer, adds `stateObserver` to `feature.listeners`, and wraps the feature and observer in a PaginatorListenerRemover stored in a local named `holder`. It then invokes the observer once by hand with the current `feature.store.state` cast to `LoadState<PdfFile>`, and assigns the local to `stateListener`. The comment above says "the holder" takes the listener off in onDestroyView. In a fragment that also works with an adapter, "holder" reads like a view holder, so the name is misleading.

I'll rename the local to `listenerRemover` and change the comment to say "the remover". Order, registration, the manual invoke and the `stateListener` assignment stay the same, so behaviour does not change. I'm keeping the `stateListener` field name as is to keep the change small, though it probably deserves a look too. The local's name is only used inside onCreateView, so nothing else needs updating. No new test is needed beyond the existing build and tests still passing.